The storage output screen does not react to pushed device events. The temperature label also refreshes even when the device is not in its online state. The AC switch icon ignores whether the AC panel is visible and falls back to a Type‑C icon. The screen should follow live events, leave the temperature alone when the device is not online, and show the correct AC icon for each state.

Right now `needRegisterEvent()` returns false, so this fragment never subscribes to the event bus and misses device updates. Once I turn it on, `updateTempUnit` can run at any time, including when the device is not in its normal state. That function reads `viewModel.getTemperature()` without checking anything. I'll return early unless `viewModel.deviceDto?.status` equals 2, which I take to mean online. The null-safe call means a missing `deviceDto` also skips the update. I still need to confirm what status 2 means in the model.

`updateAcSwitch` only chooses between the CN unselected icon and `ic_home_type_c`. The second one is probably the wrong asset. I'll use `acView.visibility == View.VISIBLE` as the "AC open" signal and pick one of four icons: CN or US, each selected or unselected. I'm reading the view's visibility instead of adding a new state field, which keeps the change inside this file. Tests should cover all four icon combinations, and should check that the temperature text stays unchanged when status is not 2 or `deviceDto` is null.